In the waterfall adapter, some names say the wrong thing. The layout params for the image view carry a "tv" name, as if they belonged to a text view. The view-type argument of onCreateViewHolder is called "pos", as if it were a position. Readers can be misled, so the names should match what the values are, in line with other adapters, without any change in behaviour.

Today onBindViewHolder reads holder.imageView's layout params into a local called tvLp. It sets the width to mScreenWidth / 2 and writes the params back. The "tv" prefix suggests a TextView, which is wrong here. onCreateViewHolder names its second parameter pos, but RecyclerView passes a view type there, not a position. Someone could easily use it as an index. I'll rename the local to imageLp and the parameter to viewType. Both are purely local names, so the compiled behaviour stays the same. The adapter overrides onCreateViewHolder, and renaming a parameter does not affect the override.

I'm leaving the inflate call with a null parent in place. Its comment already says the item root's layout_ attributes are not applied. That is a separate matter from naming. One other adapter gets the same renaming of the view-type parameter. WelfareProAdapter, for example, currently calls it arg1. The rest are probably worth a look for consistency. No new test is needed beyond checking that the build still compiles and the list renders as before.